In the choose bottom sheet, the background frame and the background scene list are hidden by passing the raw number 8 to setVisibility, with a comment explaining what 8 means. This is hard to read and easy to get wrong. The intent should be clear from the code itself.

When ChooseDialogHelper builds the payConfirmDialog from BottomDialogChooseBinding, it hides backgroundFl and backgroundSceneSelectRv by calling setVisibility(8). A comment is needed only to say that 8 is View.GONE. The behavior is right, since both views should take no space, but the bare number hides that intent. It also invites mistakes, such as someone reading it as INVISIBLE or changing it to 4 without knowing the difference. Using the named View.GONE constant makes the comment's explanation redundant, so I'll cut the comment down to a short note that the views are gone and take no space.

This is a pure readability change. View.GONE has the same value, so the layout and runtime behavior of the dialog stay the same. The one thing to check is that android.view.View is imported in this file. If it isn't, I need to add the import. Nothing else needs to change, and a test is hard to justify. At most, a UI check that both views report GONE when the dialog opens.